The shared Result type's failure case has been renamed from Failure to Error, and the Action class has moved into the app.action package. Callers such as the free-floating vehicle quote fetcher still use the old names and no longer compile. They need updating so the build works again and behaviour stays the same.

In FetchFreeFloatingVehicleQuoteInfo, the flow fetches a price table and branches on the result. A Result.Failure is forwarded unchanged. Anything else is cast to Result.Success and turned into quote items with buildQuoteItems. A catch block logs the throwable through Logger2 and emits Result.Failure(throwable). The file also imports Action from the bare action package. Both names are now stale, so the fix is a mechanical rename: Result.Error in the when branch and in the catch, and app.action.Action as the import. The logic stays the same. Error still passes through untouched, and a thrown exception still ends the flow with a single error after any successes already emitted.

I'm keeping the else-with-cast form rather than adding an explicit Success branch, so this stays a pure rename. The same edit applies to FetchGenericVehicleQuoteInfo, the view models that match on the result, SdkErrorHandler.handleError and its overrides, and the places that construct the failure directly. Some comments still say "Failure", so those probably need a look too. A test should check that an error from the price table comes out as Result.Error, and that an exception thrown in the flow produces exactly one Result.Error at the end.